Several locals in the tunnel manager have names that say little about what they hold. There is `b` for the backend, `h` for the newest handshake, and `tempBackend` in the lazy creation path. Anyone reading `refresh`, `getStatistics` or the synchronized backend lookup has to trace each one back to its origin to follow the logic. The request is to give these locals descriptive names, with no change at all to behaviour, so the code is easier to review and maintain.

Today `refresh` copies `backend` into `b` and returns early if it is null. It then marks an up tunnel as `DisconnectedState` when `b.getState(tunnel)` reports `TunnelState.DOWN`. `getStatistics` does the same with `b`, sums rx and tx across peers, and takes the largest `latestHandshakeEpochMillis` into `h`, falling back to 0. The synchronized block reads `backend` into `tempBackend` and creates a `GoBackend` only when it is null.

My plan is to rename `b` to `current`, `h` to `latestHandshake` and `tempBackend` to `existing`. `latestHandshake` is the better name because the comment beside it already calls the value the most recent handshake. I keep the local copy rather than reading `backend` directly each time. The copy is what lets Kotlin smart-cast it to non-null, and it keeps one backend instance in use for the whole call even if the field changes meanwhile. The early returns, the `runCatching` wrappers and the null check inside `synchronized(lock)` all stay as they are.

The same readability pass reaches nearby files. In the controller, `connection` is a pending continuation, not a connection, so it becomes `pendingContinuation`. The OpenVPN config check returns its matcher result directly instead of through a throwaway local. No test needs to change. The existing ones should pass untouched, and together with compilation they confirm that nothing semantic moved.